In AnimeListsPresenter, the anime status methods take a parameter named watchedEpisode. It actually carries the user's list status (will watch, watching, watched and so on), not an episode count. Anyone reading setAnimeStatus or changeSeasonStatus is likely to think an episode number is being stored. That makes the status flow and the season-inheritance rule harder to follow and easier to break. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Today setAnimeStatus(animeId, watchedEpisode) writes that value straight into the local anime through setStatus. It then sends the value to the repository's setAnimeStatus with a 2-second timeout, drops errors, and on success calls changeSeasonStatus. That method looks up the anime's season. If the season's user status is STATUS_NOT_SELECTED, it copies the same value into the season and sends setSeasonStatus. In every path the value is treated as a status. It replaces a season status that is compared against a Constants status value. The name watchedEpisode is simply wrong.

I'm renaming the parameter to status in both methods and updating every use inside them. This is a pure rename. The local update still happens before the request. The season is still only touched after the anime request succeeds and only when its own status is not selected. The timeout and the silent error handling stay as they are. A broader cleanup that restructures the error handling would change behaviour and is out of scope. Since only a parameter name changes, callers need no edits.

The same naming problem exists nearby, so I'm fixing it in the same pass. SeasonsListsPresenter.setSeasonStatus uses a bare i for the season id. SeasonsListsAdapter holds adapterPosition in a variable called the, so I'll name those seasonId and position. Existing tests around status changes should pass unchanged. Any new test worth adding would pin that a season inherits the anime status only from STATUS_NOT_SELECTED and only after the server succeeds.